The network request classes hard-code the same bare numbers: 200 for a successful server code and 2 for the parse-failure code passed to onFailure. Their meaning is unclear and they can drift apart between classes. Each one should use a single named shared value so the meaning is explicit and consistent.

In PromoblockRequest, the catch block around parsing checks `error.getCode() != 200`. If a parsed error is present and not 200, it calls onServerError. Otherwise it calls onFailure(2). Later, onPromoblock fires only when the code equals 200. The same two literals recur in UserRequest, UserSubscriptionRequest, RegisterRequest, the OAuth requests, ChangePasswordRequest and others. Some of them note "parsing error" in a comment, which shows that 2 carries meaning the code itself does not state. I am putting both values in ConstantNetwork as ERROR_SERVER_CODE_OK and ERROR_CODE_PARSING. I prefer that to per-class constants because callbacks elsewhere probably compare against the failure code.

This is meant to change no behaviour. The constants have to keep the values 200 and 2, so anything that checks onFailure's argument keeps working. It is worth checking whether any callback handler still compares against a literal 2 and moving it to the constant. The null-error paths and branch logic stay as they are. A test should confirm that a parse failure still reports 2 and a 200 code still reaches onPromoblock.